The string-emptiness check (`isEmpty`) lives in a helper named `DateUtils2`, and callers across the app import it from there. The helper class is being consolidated under the name `DateUtils`. Every caller should reference it by that name so the code builds and stays consistent.

Right now PageViewFactory imports `com.dalvodex.mdjs.util.helpers.DateUtils2`. It calls `DateUtils2.isEmpty` on the tile's background image URL to decide whether Glide should load it into the background ImageView. The same pattern appears in many other classes. They include the coupon evaluator, model getters like LobbyGame and PageTile, several adapters, the deposit callback, and a few activities. Once the helper is referenced as `DateUtils` in the same package, every import and call site has to follow, or the build breaks. The rename is mechanical, so doing it as one consistent swap is simpler than keeping an alias class around.

I keep each condition exactly as it is, negation included, so the behaviour shouldn't change. A null or empty URL still skips the Glide load, assuming `DateUtils.isEmpty` has the same semantics as the old method. I still need to confirm that. Other classes may still reference `DateUtils2` and need the same update. A build, plus a quick check that tiles with and without background URLs render as before, should be enough to pin this down.